Several account screens misbehave in ways users hit. After a rotation the account and recharge screens break or show things twice. If someone switches date tabs before the records for the earlier tab arrive, those records end up under the wrong tab. Deleting a record should leave the other date tabs' lists as they were. Once the bank-card unbinding tab fails to load, it never loads again. Fix these, and add tests so each case stays fixed: rotation, a tab switch before the answer arrives, deleting a record, and the unbinding tab reloading after a failure.

Right now the account tests cover opening the recharge records from the result screen and walking their three date tabs. They never recreate a screen. They never switch tabs while a query is still out. They never exercise the unbinding tab after a failed load. The product code has a gap for each of these. RechargeActivity calls setContentView and looks up its views only when savedInstanceState is null, so a recreated screen has no layout for the restored fragments to go into. The consumption query's OnResultStatus does not know which date tab it was made for, so its answer fills whichever list happens to be showing when it arrives. UnbindingFragment sets isLoaded as soon as the request starts and never clears it on failure, so the tab is never reloaded.

The causes are clear enough to fix in place. RechargeActivity should always build its layout and views, and only the first fragment should depend on a fresh start. The query callback should carry its tab position, either temp or currentItem. On a getUserSignInfo error, UnbindingFragment should clear isLoaded. Its reused error dialog should also get the new message, because today it keeps the text of the first error. LoginActivity has the same recreate problem. There I build it as new each time, because its fragment needs the activity as its listener.

To test recreation the way a rotation does it, I need the ActivityController, not just the activity. SdkHost.open only returns get(). So I add a start method that returns the controller and make open call it. Building the SDK activity directly with Robolectric would skip the host call path the other tests go through, so I keep everything going through the host. The recharge-then-open-records steps are now needed in two tests, so I move them into a small private helper that takes the card number. A second helper places an order through the host's pay call and returns the id shown in tv_product_id. The tests can then check which record survives.

The recreation test checks two things. The balance "0 乐点" must appear exactly once, counted with Collections.frequency, which catches a screen restored next to a freshly added duplicate. Switching tabs must still work. The recharge half recreates the screen, confirms a new card and expects "60 乐点" on the status view. The stale-answer case is delicate. I ask for one tab and go straight back to the tab already showing one record. I wait until the progress dialog is closed, then check the list still has one child. Only after that do I go to the other tab and expect two. I run this for both recharge records and orders, since both lists are tied to date tabs.

For deletion, I create one order and view it on one tab. I create a second order, switch to a tab that lists both, and delete one of them. Then I go back to the first tab and expect exactly one record, whose text includes the first order's id. For unbinding, I set Constants.TV_TOKEN to a bad value so the sign-info load probably fails. I press exit in the error dialog and restore the token. After leaving the tab and coming back, the tab must load again and show "您还没有已经绑定的银行卡！".

Alongside these, PayTest gets a recreation test for the ledian screen and LoginTest gets one for the login screen. Each needs its own imports, and this file also needs java.util.Collections.